When the data service is destroyed while it is still waiting for a network connection, it keeps listening for network changes after it is gone. Destroying the service should end that wait, so a dead service no longer reacts to connectivity events. Separately, the comment on the ads-download check is misleading.

Right now onDestroy only cancels the running tasks in m_tasks. If the service went into its wait-for-network state, the listener registration is left in place. That probably keeps a reference to a destroyed service and lets it react to connectivity changes later. The fix is to call stopWaitNetwork at the start of onDestroy, before the tasks are cancelled. I'd rather reuse the existing stop path than unregister the listener by hand here, so the cleanup stays in one place. I still need to check that stopWaitNetwork does nothing harmful when the service was never waiting, because onDestroy runs in both cases. A test should destroy a waiting service, then fire a network change and assert that nothing is restarted.

While I'm in this file, the ads check compares db_version_ads with info.m_dbVersionApps. Its comment says "stored" version where it means the announced one, and it doesn't explain why the apps version is used. Probably AppInfo has no ads version of its own, and AdArrayDownloadTask stores m_dbVersionApps as db_version_ads. I'll reword the comment to say so and leave the logic as it is.